Pulling to refresh the Order4Fragment list empties it, but the adapter still shows the old rows until the reload returns. When the pager recreates the fragment's view, the first load is appended to rows kept from before, so orders show twice. The list should always match what is displayed.

Right now onRefresh resets page to 1 and calls list.clear(), then getNetData(). Nothing tells the adapter that its backing list is empty. Until the reply arrives, the RecyclerView keeps drawing rows the list no longer holds. A scroll or tap in that window can reach an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear. Deferring the clear to the reply would also avoid the stale window, but it would break the existing append logic. It would also differ from the sibling order fragments, which get the same notify. The second problem is in initData, which only calls getNetData(). The list field lives as long as the fragment instance, while the pager can destroy and rebuild the view. So the first page gets appended to the old contents.

Clearing the list at the start of initData fixes that. It is probably cheap, since the adapter is presumably rebuilt with the view, but that still needs a look. A test should pin down two things. First, after a refresh the adapter reports zero items before the network reply. Second, after a view is recreated, one load gives exactly one page of rows, not doubled entries.